In the notice list, scrolling to the bottom loads the next page of notices. If that request fails (the network is bad, or the server answers with a non-success code), the page is lost for good. The next scroll asks for the page after it, so those notices never appear. A failed page load should be retried when the user scrolls to the bottom again, and the missing notices should then show up.

In NoticeActivity's scroll listener, reaching the idle state at the last row increments consume_page before it starts getDataAsyTask with that page. Nothing in onPostExecute undoes the increment. So when the result is null, or the dialog flag is set and code isn't 1, the counter stays advanced, and the following scroll requests page+1. The same happens in the else branch further down, which dismisses the dialog without loading anything. The simplest fix is to set consume_page back to page - 1 in both failure paths. The task already carries its own page, so this restores the value exactly rather than decrementing whatever the counter holds now. I could move the increment to after a successful load instead, but the request is built from the incremented value at scroll time. Rolling back on failure keeps that flow and touches less code. I'll also update the comment by the increment, since it currently describes the skipping behaviour.

The test should pin the recovery, not only the toast. It logs in, loads the first ten notices, and makes the "Proclamation" endpoint answer with code 0. It then scrolls to the last row, fires an idle scroll, and waits for the Tip.NET_WORSE toast. After that it restores the server and notices, scrolls again, and expects the list to grow to 12, which only happens if the same page is requested again.